Every bonded companion (Lithragon Prime, Lithragon Colossus, the Arcane Armament Gladius and Aegis, and probably others) hardcodes its own copy of the bond-leveling numbers: start at level 1 with 0 exp, need 15 exp for the first level-up, add 5 to the requirement on each level-up, and stop at level 10. If any of these is tuned, every entity has to be edited by hand, and any one that is missed quietly behaves differently from the rest. The numbers should be defined once and shared. Gameplay and save data must stay exactly the same.

In this entity the bond state starts as `bondLevel = 1`, `bondExp = 0` and `bondRequiredExp = 15`. The load code falls back to 1 and 0 when the "BondcraftLevel" or "BondcraftExp" keys are missing. It zeroes exp when the level is `>= 10`. `bondcraft$addExp` ignores gains at `>= 10`, caps the new level with `Math.min(10, ...)` and adds 5 to the requirement on level-up. `bondcraft$setLevel` and `bondcraft$setExp` repeat the same `>= 10` check. The Colossus, Gladius and Aegis repeat every one of these literals, so the leveling curve is really defined many times over.

The fix is to give each value a name in one shared place: minimum level, initial exp, initial required exp, required-exp increment and maximum level. All of these entities implement the bondcraft methods, so placing the constants on that shared bond type lets each entity refer to them without qualifying the name. I still need to confirm where exactly they belong and that nothing already declares the same names. I am keeping the existing `+= increment` on level-up and not rebuilding the requirement through `BondLeveling.getRequiredExpForLevel`. A saved "BondcraftRequiredExp" can legitimately differ from the per-level value, because it is only floored at 1 on load, so rebuilding it on level-up would change behavior for existing saves. `BondLeveling.clampLevel` and `getRequiredExpForLevel` probably encode the same 1–10 range and the 15-plus-5 curve. I should check them and have them use the same constants where that is simple, otherwise the duplication just moves somewhere else.

The edge cases have to survive unchanged. The cap test stays `>=`, not `==`, so an out-of-range level still forces exp to 0. The load order matters: the level must be read before the requirement fallback uses it. The floors `Math.max(0, ...)` for exp and `Math.max(1, ...)` for the required exp are not part of the curve and stay literal. The same goes for the 0 that exp resets to on level-up and at the cap. Comments that say "level 10" become stale if the cap is ever retuned. I will leave them for now, but they should be reworded eventually.

The other bonded entities have to get the same treatment in the same pass. That includes the Gladius, whose `addExp` is laid out differently (early return before the level-up block) but uses the same numbers. I should search for any remaining bare `10`, `15` or `+= 5` in bond-related code, including the stat growth and any UI that shows the level cap.

Tests should pin down current behavior for each entity. A fresh entity starts at level 1, 0 exp and 15 required. Loading a tag with no bond keys gives the same values, with the requirement derived from the level. Reaching the threshold moves the level up by one, resets exp to 0 and raises the requirement by 5. At level 10, `addExp` does nothing and `setExp` stores 0. `setLevel` with a value above the cap clamps it and zeroes exp.